The settings panel has a flag called `ready` that only records whether the bubble-size seek bar has disabled the other settings during a drag. The name hides that purpose, and nearby local variables have misspelled or misleading names. These should be renamed so the code reads accurately, with no change in behaviour.

Today `highlightSeekBar` sets `panel.ready` to true before disabling every child of `settingsContainer`. `onStopTrackingTouch` checks that flag, clears it, and re-enables the children. The comment in `highlightSeekBar` already says the flag means "the highlight ran and has to be undone", but `ready` suggests an initialization state instead. I'm renaming the field to `seekBarHighlighted` in the panel and in all three uses in the listener. A rename keeps the logic exactly as it is, and the set-first ordering stays in place. Any other reference to `ready` elsewhere still needs a grep so the build doesn't break.

In the same panel I'm also fixing the misleading locals. `clipboardAssitantEnabled` becomes `clipboardAssistantEnabled`, `notifications` becomes `notificationAlertsEnabled`, and the Picasso `padding` becomes `imageSize`, since it is the resize target and not padding. The second `backgroundPath`, which actually points at icon.png, becomes `iconPath`. None of this should change behaviour. A test can still pin down that the container children end up disabled during tracking and re-enabled after `onStopTrackingTouch`.